The shopping job tests do not cover two behaviours. First, after an empty search is rejected with "请输入搜索内容", nothing checks that the search box stays empty. Second, nothing checks what happens when a shopper tries to add more of a SKU to the cart than is in stock. The app should show the server's refusal, "库存不足", rather than "已加入购物车". Both gaps let regressions reach users unnoticed.

The search test presses enter on an empty edit_search and asserts only the toast. That toast would still pass if the field were filled with something unexpected. I will also assert that the field's text is still the empty string, before the loop that enters "词1" through "词11". In J18 the detail test covers only the happy path: contact the seller, ask a question, join the cart, and see "已加入购物车". The refusal path is untested, so a client that shows "added" no matter what the server answers would go unnoticed.

I will reuse the existing openDetail, tap and waitToast helpers rather than calling the cart API directly. That way the test follows what a user actually does. On product 105 the test presses btn_join, picks "黑巧" in the SKU popup, presses button_a nineteen times to raise the quantity, then taps "加入购物车" and waits for "库存不足". I assume button_a is the increment button and that the stock for that SKU is below 20. Both need checking against the popup layout and the test server data. The refusal must leave the cart unchanged, and the cart check at the end should still find "初雪 保湿精华水". I will update the J18 doc comment to mention the refusal.